The RecentChatsAdapter constructor has leftover clutter. It sets the layout inflater twice, and it builds several Calendar-based dates that nothing ever reads. This makes the constructor harder to read and does needless work each time the adapter is created. The constructor should be cleaned up with no change in behaviour.

Right now the constructor stores the context and assigns `inflater = LayoutInflater.from(context)` twice in a row. It keeps the given list, or an empty ArrayList if the list is null. It then computes `now1`, `today` (one hour back) and `older` (another day back) from Calendar. These are locals, and nothing after them in the constructor uses them, since the method goes straight on to set up `dateFormat` and `timeFormat`. They are dead code, probably left over from an earlier attempt at grouping chats by age. The second inflater assignment gives the same result as the first.

I'll delete the duplicate assignment and the three unused dates. Once they are gone, `java.util.Calendar` is no longer used, so its import goes too. I'll keep the `Date` import because the file may still use it elsewhere, which I should confirm. Behaviour stays the same: the null-list fallback, the inflater and the two formats are all untouched. For tests, the adapter should still accept null and report a count of zero, and it should still wrap a given list as before.